Our code rounds numbers for log text, summaries and stored stats by calling into an internal class of the Google measurement library. It has an unclear name and no stable contract, so it can change or vanish with any library update. Rounding should rely only on a helper we control. The hard-brake description should keep its current format.

Right now describeHardBrake formats severity with e9.a(it, 2, 0) and the start and end speeds with e9.a(..., 1, 0). It wraps severity in a safe call, so a missing severity prints "null" inside the parentheses, and the duration is the event's milliseconds divided by 1000 as a whole number of seconds. The helper comes from com.google.android.gms.internal.measurement. That package is not ours, its name is opaque, and what its third argument means is unclear. The SDK already has LocationUtils.retainPrecision(value, digits), which takes an explicit digit count. I'll use that here, passing 2 for severity and 1 for speed to keep the intended precision. I'll swap the import and leave the rest of the string as it is.

The same helper is used in TripScoreManager, the distraction and classification strategies, NotificationHelper, AggregatedScoreCall, DriveEventMapper, StreakLoadLambda and the Java DriveTripState. There the (0, 1) form becomes two digits, so all of them need to change together to drop the import entirely. A test should pin the hard-brake string: the level name, severity to two decimals, "null" when severity is absent, speeds to one decimal, and whole seconds.